When a computed date falls in November or December and gets rounded up to the next quarter start, the month wraps to January but the year stays the same, so the resulting date lands almost a year too early. The rounding should move into January of the following year.

Today the code reads the month from the Calendar `ret` and increments a plain int, taking `month % 12`, until it reaches 0, 3, 6 or 9. It then writes that value back with `ret.set(MONTH, month)`. For May this gives July, which is fine. For November or December, though, the int wraps to 0 and `set` puts the date in January of the same year. Calendar's `set` does not carry into the year field for an in-range month such as 0, so the year is silently lost.

I'll stop using the int and step the calendar itself with `ret.add(MONTH, 1)`, re-reading MONTH after each step. `add` rolls the year over correctly, and the separate `set` call goes away. The loop still ends on the same quarter months, and a date already in a quarter-start month is left alone. Adding a month also clamps the day of the month when the target month is shorter. That probably doesn't matter for whatever day is set earlier, but it needs a look. Tests should pin down that May gives July of the same year, that November and December give January of the next year, and that March stays March.